When text wrapped by SMSScreen.getTextRows contains a forced break marker and the word just before the marker does not fit on the current row, that word is still appended to the row, which makes the row wider than the allowed width. The word should move to a row of its own so every row stays within the width.

In getTextRows a row closes when the row already holds text and rowWidth exceeds width, or when the token is the forced-break marker. In the forced-break branch the current token is always appended to the closing row, with a space if needed, and nothing checks the width. With "the night is long ! and" at width 70, "long" probably overflows "the night is", yet it still lands on that row. A width break, by contrast, moves the token to the next row.

The smallest fix is inside the forced-break branch. If the row is non-empty and already over width, I first push currentRowText to rowsVector and clear it. The token is then appended to an empty row, so no leading space is added, and the forced break closes that row as it does now. The rest of the loop stays as it is, and I only reword the comment to describe the new case. The test should expect {"the night is", "long", "and"} at width 70. The existing forced-break cases at width 176 must still pass, since there the word fits and the behaviour does not change.